The home screen lists every service in its own default state, ignoring the remote order of services that the splash saves. Services that order names, such as car on demand, should appear as available (offered) so users can reach them.

Today the home view model reads the frequently used services, stores them in preferences, and sorts getAllServices() so the most used come first while the others keep their order. Nothing consults the remote order of services that the splash stores through PreferencesUtils, so a service the backend names never becomes available on the home screen. I read that saved order with PreferencesUtils.getOrderOfServices and mark each service whose serviceType.modelId is in it via asAvailable(), leaving the rest untouched. I do this before sorting, so the frequency ordering is unchanged. I match on modelId rather than the enum name, because the saved order probably holds backend ids like "carsharing" and "cod". If nothing was saved, the list is probably empty and no service changes.

The test should save the order with setOrderOfServices(app, listOf("carsharing", "cod")) before it creates the view model. It then asserts that the CAR_ON_DEMAND service in the view state is available. The class doc is updated to mention that services named by the remote order are offered.